Every branch of the invoke handler in CallbackRemover2 casts its incoming argument to Throwable, even though the argument already has that type. The 29 numbered variants and the default branch all repeat the same noise. This clutters a class that is already repetitive, draws compiler or IDE warnings, and suggests a runtime type check that cannot fail. The sibling CallbackRemover carries the same redundant casts and should be tidied the same way. Behaviour must not change: each variant, including any unexpected one, still unregisters the callback for its id from the manager's message-callback map and returns Unit.

CallbackRemover2 implements Function1<Throwable, Unit> and switches on `this.variant`. Variants 0 through 28 and the default branch all have bodies of the same shape. Each casts `arg` to Throwable into a local `error`, then fetches `WebSocketManager.INSTANCE` and reads the `ConcurrentHashMap<Integer, Function1<WebSocketBean, Unit>>` from `getMsgCallbackMap()`. It takes `this.callbackId`, does the removal, and returns `Unit.INSTANCE`. The comments already say that adding a case changes nothing unless its body differs, and that the default branch does the same removal so an unexpected variant still unregisters the callback. Nothing ever reads the `error` local.

This cleanup only touches the invoke handler's own code. The parameter `arg` is probably already declared as Throwable, which would make `(Throwable)arg` an identity cast. I need to confirm that against the method signature before relying on it, because dropping the cast only compiles if `arg` is Throwable or a subtype. If that holds, the cast adds no check at all. The warning about a possible ClassCastException that sits next to the equivalent line in CallbackRemover would then be wrong in practice, and that comment goes away along with the casts there.

The code suggests two other ways to do this. I could delete the unused `error` local entirely. I could also collapse the thirty identical branches into one body, since every one does the same thing. I'm not doing either here. Removing the local changes more lines than the cleanup needs, and it blurs the fact that the argument is accepted and ignored. Merging the branches is a structural change. The narrow fix is to drop the cast and keep `Throwable error = arg;` in every branch, the default included. That keeps the diff mechanical and easy to review against the sibling class.

On edge cases: a null argument still gets assigned to `error` without any trouble, before and after, because a cast of null never throws. The map is still read from the manager on every call rather than cached, so removal keeps acting on whatever `getMsgCallbackMap()` returns at that moment. The removal and return lines don't change, and variant dispatch doesn't either, so an out-of-range variant still falls through to default and unregisters the callback.

The same treatment belongs in CallbackRemover. There each `(Throwable) obj` becomes a plain assignment. Its case-0 comment about the ClassCastException is cut down to note only that the error is never read. I'll leave the boxing comment about `Integer.valueOf(callbackId)` choosing remove(Object) over remove(int) alone, because it still explains real behaviour. Other removers in the project may follow the same pattern, and they are worth a look while I'm here.

Because nothing observable should change, a test should pin down the behaviour as it is now. For a representative spread of variants, including one with no explicit case, it registers a callback under an id in the manager's map and invokes the remover with both a Throwable and null. It then asserts that the callback is gone from the map and that the result is `Unit.INSTANCE`. A compile-level check also helps: with the casts gone, the build should produce no new warnings for these classes and still type-check.